On the My Messages screen, the 通知 (local notification) page has no working 编辑 button in the toolbar. Users cannot select and delete stored push notifications. The toolbar's right button should appear on that page once the list has items, switch its label while editing (e.g. 取消), and hide again when the list is emptied.

Today the activity creates `localMsgFrg` lazily with just `LocalMsgListFragment.newInstance()`, and nothing ties the fragment's state to `btn_right`. The fragment's `checkEmpty()` branches on whether the adapter has data but does nothing in either branch. So the activity never learns when the list has content, or when the button label should change. I'll give the fragment a `ToolbarBtnChangeListener` with `onVisibilityChange` and `onTextChange`. Then `checkEmpty()` can report GONE for an empty list and VISIBLE otherwise. I'll attach the listener where the lazy instance is built, so the pager and the right-button handlers keep sharing that one fragment. The fragment can report VISIBLE while another page is current, so the activity shows the button only when `view_pager.currentItem == 1` and hides it otherwise. Page changes probably need a look so the button is reset when the user swipes between pages.

The list also has to refresh after a delete. Otherwise `checkEmpty()` never runs and the button never hides. So `loadLimitMessages` should re-emit whenever the message table is invalidated. A test should open page 1 and wait for 编辑 to be visible. It then clicks the button and checks the label reads 取消, selects 暴雨预警, and deletes it with confirmation. Finally it asserts that the row is gone, the message count is 0, and the button is GONE.